The generated Dagger wiring for the order-list screen is confusing to read. The provider that holds the OrderListContract Model is called mainOrderViewProvider, and the one that holds the View2 is called mainOrderModelBindingProvider. The module-package factory that builds the contract Model has the same simple name as the presenter factory, so a comment is needed to tell them apart. Names should say what each provider gives, across all screens, so the presenter's inputs can be checked at a glance.

In the DaggerMainOrderComponent initialize method, MainOrderModel is cached through DoubleCheck. Then com.quataro.zhuansongyuan.di.module.MainOrderPresenterFactory turns that cached model into the OrderListContract.Model, and the result is stored in mainOrderViewProvider. MainOrderViewFactory yields the View2, which is stored in mainOrderModelBindingProvider. Both go into the imported MainOrderPresenterFactory along with the error handler. The wiring is right, but the field names are swapped in meaning, and two classes share the name MainOrderPresenterFactory, one in each package. That is why the comment warns "not the imported presenter one".

I want the fields named for their types, contractModelProvider and contractViewProvider. I also want the module-side factory named for what it builds, MainOrderContractModelFactory. OrderDetail already uses that pattern with OrderDetailContractModelFactory. I could keep the class names and only fix the fields, but the name clash would remain and so would the warning comment. Renaming the factory makes the warning unneeded, so I shorten the comment to what the provider does. I keep the fully qualified reference to the module factory, since it still sits in another package. Every provider stays wrapped in DoubleCheck as before, and the argument order to the presenter factory does not change.

The module-side factory class probably has to be renamed in the module package, or its provider method renamed, so that the generated name matches. The MainMe, MyEvaluate, NoticeList and OrderDetail components get the same field renames, and the first three need their factories renamed as well. A test should check that each component builds and that the presenter receives the contract Model and the View2 from the module. It should also check that repeated get() calls return the same cached instances.